The BLE fault decoding in YcBleSessionKey turns each fault status word into a fixed-width binary string with a call to `Strings.d`. The name does not say what the call does, and it does not state the pad character. Every fault case reads flags by their position from the end of that string, so the string has to be left-padded with '0' to exactly 8, 16 or 32 characters. I want these call sites to say that in plain terms, so a reader can check the bit mapping for BMS, MCU, motor, throttle, brake and thermal faults. The decoded flags must not change.

In cases "13", "2C", "2D", "2E", "2F" and the thermal-fault case, YcBleSessionKey does the same steps. It joins the hex byte strings in `value` and parses them with `Integer.parseInt(..., 16)`. It turns the result into a string with `Integer.toBinaryString`, widens that with `Strings.d(..., width)`, and then indexes `toCharArray()` from the end, for example `bleStatusResponse[bleStatusResponse.length - 1] == '1'` for the lowest bit. Widths are 32 for four-byte payloads, 16 for two-byte and 8 for one-byte. The trouble is that `Strings.d` is an unclear name. Nothing at the call site shows that it left-pads, or which character it pads with. Yet the logic depends on the leading positions being '0' so the indices line up with the documented bits.

I'll use Guava's `Strings.padStart(string, minLength, '0')` with the same width in each place. It states the intent and names the pad character. I'm choosing this over a local helper or `String.format("%32s", ...).replace(' ', '0')` because the others files in this change use exactly this form. The sites in YuluConnectBackgroundServiceRaw become `Strings.padStart(..., 32|16|8, '0')`. Keeping one idiom across the services keeps the bit decoding uniform. The `Strings` import probably already points at Guava's class, but I still need to confirm that rather than assume it. If it is some other `Strings`, the import has to change too.

Edge cases. `padStart` only pads and never truncates. Four hex bytes parsed into an `int` can go past `Integer.MAX_VALUE`, so `parseInt` may throw on values with the high bit set. That happens before padding and is outside this task. For widths 8 and 16 the parsed value fits, so the binary string never exceeds the width and the length is exact. A value of 0 gives a string of all '0' characters, which is what the flag checks expect. The `value.size()` guards stay the same, so the width still matches the byte count.

A test should feed known hex payloads into each case and check the resulting fault lists. It should cover all-zero input, a single low bit giving only the last-position flag, and a single high bit (for example "80" for the one-byte cases) that lights the first position. That pins the padding direction and the width. The same check for the 16-bit and 32-bit cases confirms the flag lists come out the same as with the old call.